If a user submits feedback while a streamed chat reply is still in progress, the chat input unlocks as soon as the feedback call returns, even though the stream is still running. Input should stay blocked until that streamed reply actually finishes.

In postFeedback I add the "建议：" user message, persist it, set sending to true, and then run ApiService.submitFeedback on a background thread. When the result comes back on the UI thread, I set sending back to false unconditionally. If a streamed bot reply had already set sending when the feedback started, the feedback result clears the flag early. Chat input then reopens while the stream is still writing, and the user can send on top of it.

The smallest fix is to record whether sending was already true before I set it, and only clear it on return if I was the one who set it. That way the stream's own completion stays responsible for clearing the flag. A counter or a separate flag for feedback would also work, but it would mean touching the streaming path, which I'd rather leave alone. One edge case remains: if the stream ends before feedback returns, sending stays false and the feedback return doesn't touch it. I also update the comment to say this. A test should start a stream, submit feedback, let the feedback complete, and check that sending is still true until the stream finishes.